When a series' recorded episodes load, the step that files them away goes through helper classes whose names and numeric codes say nothing about what they do. That makes it impossible to check that each recording lands in its season's list, which getEpisodesForSeason reads, and in the model's episode list. The wanted outcome is readable behaviour that plainly does both.

Right now the individual-recordings branch calls fetchIndividualRecordingsWithPrograms. It hands each item to an androidx.media3.exoplayer.v_2 built with the model and 5, then collects the items with toList and maps them through a TileTransform built with the model and 11. Neither name tells me what happens to the data. The same v_2 class is being dropped from SeasonModel in favour of an inline combiner, so I want this call site written out too. I will write the logic inline instead of adding yet another numbered helper. For each item I get the season with ContentDataUtils.getSeasonNumber, fetch or create that season's list in model.seasons, and append the item. After toList, the whole batch goes into model.episodes with addAll. Completable.fromObservable only reports completion, so the boolean that addAll returns does not matter.

There are edge cases. getSeasonNumber may return null, and if model.seasons is a ConcurrentHashMap, a null key would throw; that needs a look. Nothing here clears episodes or the season lists, so running the load twice probably duplicates entries. A test should check that every fetched recording ends up both in its season's list, in fetch order, and in model.episodes.